In GTable, extractSampleData walks the sample line with a raw Iterator. It needs a @SuppressWarnings("rawtypes") annotation and an explicit String cast. This is leftover pre-generics style. The loop should be type-safe and warning-free without suppression, and should still write the trimmed names, one per line, to the sample file.

Right now extractSampleData builds a raw Iterator from Arrays.asList(line). It casts each element back to String, trims it, and appends it to a StringBuilder, with a newline between entries but none after the last. The only reason the method-level @SuppressWarnings("rawtypes") exists is that raw iterator. Arrays.asList on a String[] already yields a List<String>, so I can declare the variable as Iterator<String>, drop the cast, and drop the annotation. The output is unchanged. I'm keeping the iterator loop rather than moving to an enhanced for or String.join, because the hasNext check is what places the separators, and I want this to stay a pure typing cleanup.

The same kind of redundant cast appears on the typed Enumeration<TableColumn> in ExcelViewTable, so I'm tidying that too. There's no behaviour change to test. A check that the sample file holds the trimmed entries separated by newlines, with no trailing newline, would confirm it.